The splash screen's view model uses property names that do not match what they hold. The "skip splash" checkbox is backed by a property called adsEnabled. The terms and privacy checkboxes are backed by buttonVisible and retryVisible. The skip-splash preference is cached in a field called syncEnabled. Anyone reading the screen's bindings or the action button's enable rule is misled into thinking it depends on button and retry visibility. The properties and the binding code that reads them should be named for what they represent, with no change in how the splash screen behaves.

Today the splash binding connects three checkboxes two-way to ObservableBooleans on SplashViewModel. firstCheckBox writes into adsEnabled. The view model watches adsEnabled and calls prefs.setSkipSplash with its value, so it really is the skip-splash toggle. secondCheckBox writes into buttonVisible and thirdCheckBox into retryVisible. The actionButton is enabled only when buttonVisible is true and retryVisible is true, and the comment above that logic talks about the retry state mattering only while the button is visible. Nothing about visibility or retrying is going on. Those are the terms and privacy acceptance boxes, and the button is the accept action. Separately, the view model caches prefs.isSkipSplash() in a private val named syncEnabled, which gates the follow-up sync coroutines.

The problem is only naming, but it is expensive naming. Someone changing the accept flow reads "button visible and retry visible" and reasons about the wrong thing. The link between the first checkbox and the skip-splash preference is hidden behind an ads-sounding name. I want adsEnabled to become skipSplashChecked, buttonVisible to become termsChecked and retryVisible to become privacyChecked. syncEnabled becomes skipSplash so it reads as the preference it is. The binding's locals, getters and comments follow suit, so the enable rule reads as "terms checked, then privacy checked".

I am keeping this a pure rename rather than restructuring the enable logic into a single derived observable, which the conditional read might suggest. The binding tracks each observable by a registration slot (2 for the terms box, 3 for skip splash, 6 for privacy) and by dirty-flag masks such as 0x1c4L, 0x188L and 0x1c0L, plus the 0x1000L flag that triggers the second read of privacy. Leaving every index and mask exactly as it is keeps the update ordering identical and avoids any risk of a stale checkbox. The listener names in the binding, such as termsCheckListener on firstCheckBox, are unclear relative to the new names, but they are not part of this rename and I leave them. Whether the sync coroutines should really hinge on the skip-splash preference is a separate question that still needs a look. Here its behavior is left as it is.

The edge cases are the existing ones and must survive unchanged. A null observable still reads as false, so with no view model the action button stays disabled. Privacy is read in the block guarded by 0x1c0L, and also in the block that runs when termsChecked sets 0x1000L. Both paths have to use the renamed getter and the same registration slot 6, or the button could enable against an outdated privacy value.

Anything else that names these properties has to move with them. That probably includes the splash layout's binding expressions, which likely refer to viewModel.adsEnabled and the others, and the generated getter names the binding calls. Any other Kotlin or Java caller of getAdsEnabled, getButtonVisible or getRetryVisible still needs a look. The view model's property-changed callback and the three sync launch sites switch to the new names.

A test should pin down behavior, not names. Toggling the first checkbox persists through prefs.setSkipSplash, and restoring the view model reflects the saved value. The action button is enabled only when both the second and third boxes are checked, and disabled for the other three combinations. Unchecking the second box after both were checked disables it again. Checking privacy while terms is unchecked must not enable it.